In HistorySearchTest, the search-screen test taps "折旧" in the popular-searches grid without first checking that "折旧" is absent from the history grid. The test should pin that down. Otherwise it could pass even if the result came from a term already in history.

Right now the test gets the history grid (sy_sousuo_lishi_grid) and the popular grid (sy_sousuo_dajia_grid). It confirms "利率" appears in both, then clicks the "折旧" row's sy_sousuo_grid_item in the popular grid and checks the results list. Nothing says "折旧" was missing from history beforehand. If seeding or an earlier search had put it there, the test would no longer prove that tapping a popular-only term works. It also could not catch a bug where the tap goes through the history grid instead.

I'll add one assertFalse, using the existing texts helper, that the history grid's texts don't contain "折旧", placed just before the tap, with a short message saying only the popular grid has it. That needs the assertFalse static import. I'm not reusing rowWith for a negative check, because it probably throws rather than returning null. Other test files are changing alongside this, but this file only needs the assertion and the import.